In the live PPT meeting screen, nothing checks that the "new slide" notice actually works. When the speaker pushes a slide over the live socket that the viewer is not on, a notice should show the new slide's number. Tapping it should jump to that slide. This is a core live-meeting behaviour and needs coverage, so that regressions in socket handling or page turning are caught. Only this test file is expected to change.

The existing PptLiveActivity tests build the activity from the meeting page and drive it through the fake LiveSocket. They wait on page counts and client counts with JxTests.waitFor, and they already use assertTrue and assertEquals. What has no coverage is the path where the server sends an order 2, type 1 message carrying an index and a course entry. The PPTRebFrag inside R.id.play_layout_frag_ppt should then grow a page and reveal its R.id.ppt_layout notice, with R.id.ppt_tv_num showing the slide number. Clicking the notice should move to that position. I need to confirm from the fragment and activity code that this is how the message is handled, because the test will lean on it.

The test starts from a state with two pages loaded and one socket client on meeting "5". It asserts the notice is hidden first, which means I need assertFalse imported. It then sends a third slide, with index 2 and sort 3. It waits for the notice to show, checks that the text reads "3", performs a click, and expects getCurrentPosition to be 2. I use a wait, not a sleep, because the socket delivery is asynchronous. At the end I pause, stop and destroy the activity, then wait for the client count to drop to 0, so the socket doesn't leak into later tests.